The cart list's adapter registers a broadcast receiver on the activity and never removes it. The cart screen replaces its list whenever the cart is refetched, so old lists keep receiving updates. They also leak after the screen closes. Each list should stop listening once it is replaced or its screen is destroyed. The submit-order screen has the same problem and needs the same fix.

Right now SubmitOrderAdapter calls registerBoradcastReceiver on the passed context in its constructor, and nothing ever unregisters it. In MyShopCarActivity the handler builds a new SubmitOrderAdapter each time the cart list arrives, and that happens again after a pause and resume. Each build stacks another live receiver, and every old adapter stays reachable through the activity's receiver registry. onDestroy only unregisters the activity's own mBroadcastReceiver. I'll give the adapter a public unregister method. The owner knows when an adapter is dropped and the adapter doesn't, so the owner calls it in two places: just before replacing the adapter in the handler, and in onDestroy. Both calls need a null check, since the data may never have arrived. SubmitOrderActivity needs the same treatment, both where its update_cart receiver rebuilds the adapter and in its onDestroy.

The test should open the cart and force a refetch so the adapter really changes. Then it should open the submit screen and count receivers for "ynbh.submitorder_update". The expected count is four, one for each screen and one for each current list. After both screens are destroyed, the count should be zero.